The SDK initializer starts config loading and fetching through hand-written continuation-style callback objects (LoadConfigContinuation, FetchConfigTask) constructed with a null argument. That is hard to read and maintain. The initializer should start the same work as ordinary Kotlin suspend calls, without changing when it runs or on which dispatcher.

Today, inside SdkInitializer, two branches build a callback before calling GlobalScope.launch on Dispatchers.IO. The first runs when init succeeds or the init state's current value is null, and it builds LoadConfigContinuation(null). The second is the same check against the auth state, and it builds FetchConfigTask(null). Passing null to hand-built continuation objects is fragile and obscures intent. The config2 package now exposes plain suspend functions, loadConfig and fetchConfigTask. So I swap the imports and make each callback a suspend () -> Unit lambda that calls the matching function.

I keep the local callback variable, the success-or-null guards and the launch call on Dispatchers.IO. That way scheduling stays the same. I still need to check that the launch body invokes the callback in a way that fits a suspend lambda rather than the old class. I also need to look for other users of the two old classes. A test should confirm that each branch triggers its config call exactly once when the guard holds.